The loader canvas's field names say the reverse of what they hold. The fields named "design" hold the real canvas size read from getWidth/getHeight. The fields named "screen" hold the fixed 176×208 layout that paint centres inside the canvas. On top of that, paint draws through a redundant alias of the Graphics object, uses bare numeric anchors (3, 17), and has vaguely named locals for the per-column pixel shift. Anyone reading the centring and pointer-split logic is likely to misread it. Please make the names and constants say what they mean, with no change to behaviour.

At present GameLoader keeps two pairs of size fields. screenWidth and screenHeight are set to the constants W and H, which are 176 and 208. designWidth and designHeight are read from getWidth and getHeight after full-screen mode. The comment on W and H already says that W and H are the layout size centred inside the real canvas size. So the "screen" pair is really the layout and the "design" pair is really the canvas, and the names are backwards. paint translates by half the difference between the two pairs, draws, and then translates back. pointerPressed splits taps at half of designWidth. Both are correct today, but only because the reader has to mentally swap the names.

I want names that match the roles: layoutWidth and layoutHeight for the fixed 176×208 area, and canvasWidth and canvasHeight for the measured size. This is better than keeping the old names and adding comments, because the misleading names are used in several arithmetic expressions. A comment at the declaration would not help at the use sites. The Javadoc on W and H and the pointerPressed example, which mentions a 240 width, name the fields, so they should use the new names too. I'll leave the debug println calls alone apart from the rename, since cleaning them up is a separate decision.

The renaming has to be mechanical and exact. The first translate in paint moves by half of canvas minus layout, and the closing translate moves by half of layout minus canvas. If I swap a single operand, the restore no longer cancels the first translate. The clip and fill use the canvas size plus 20 on the outer clip, and the layout size plus 20 on the inner one. The splash positions use the layout dimensions. Each of those must map to the same quantity it uses now.

In the animation branch, g1 is just another reference to g, so I can drop it and call g directly without any change in effect. The literal anchors get their Graphics names. 3 is HCENTER | VCENTER, since HCENTER is 1 and VCENTER is 2. 17 is TOP | HCENTER, since TOP is 16 and HCENTER is 1. Those are the standard MIDP values, so the bit patterns stay identical. Once the constants speak for themselves, the comments that spelled out "anchor 3" and "anchor 17" can be shortened. The locals toff and iArray2 become shift and columnShifts, and the comment that mentioned iArray2 gets updated to match. The {0,-1,-1} values, the 90-17 and 90-18 y positions, and the rowOffsets dispatch all stay as they are.

One edge case to keep in mind: columnShifts is indexed by the column, so it assumes columnX has at most three entries. That holds today, probably, and the rename does not change it. These fields are private, and no other file changes along with this one. Still, I'll search the file for any remaining use of the old names, for example in loadImages or run, before I consider it done.

To test this, I would check that rendering is unchanged on a canvas larger than 176×208, for example 240 wide, so that the translate offsets are non-zero. The splash and each animation frame should land in the same pixels as before, the back-translate should leave the origin where it started, and a tap at x=119 should still count as the left soft key while x=120 counts as the right one.